The REST client classes, ServerStatusRestClient among them, expose their template and base-URL accessors as a(), a(RestTemplate), b() and a(String). The error handler field is typed as org.a.a.b.c and is invoked through a(e). Nobody can tell what these do without reading the bodies. Callers, and the interfaces these classes implement, should use the standard AndroidAnnotations REST names so the clients are readable and consistent.

Right now ServerStatusRestClient overrides a(), a(RestTemplate), b() and a(String) from ServerStatusApi to get and set the RestTemplate and the base URL. The overloaded a is especially confusing, because the getter and both setters share one name. The errorHandler field has type org.a.a.b.c, and in the catch branch it is called as errorHandler.a(e). I want these to become getRestTemplate, setRestTemplate, getRootUrl and setRootUrl, with the handler typed as org.androidannotations.api.rest.RestErrorHandler and called through onRestClientExceptionThrown. Since every method carries @Override, renaming only this class won't compile. ServerStatusApi, the other clients such as GooglePlaceRestClient, UploadTokenRestClient and CommentApiImpl, and probably every caller of these accessors have to change in the same pass. I still need to check that RestErrorHandler really declares onRestClientExceptionThrown with a matching parameter type.

Behaviour stays the same. If a handler is set, a handled exception still makes the method return null, and without one the exception is rethrown. The constructor comment mentions a(String), so I update it to setRootUrl(String). A test should set a root URL and a template through the new setters, read them back, and confirm that a handler receives the exception while the call returns null.